The reminder DAO class (ReminderDao2) no longer builds. It still imports DateFormatter from the old `helper` package, which other classes have already moved off. It also calls accessor and service method names that the model classes, `ReminderTypeDao`, `ReminderScheduler` and the validator no longer expose under those names.

Bring this class in line with the current helper and model APIs so the project compiles again. Its behaviour must stay exactly as it is: the same reminder maps, next-date calculation, validity check and alarm scheduling. Until it builds, nothing that depends on reminders can be run or tested.

The class builds reminder maps and reschedules repeating reminders. In several places it looks up the `ReminderInterval` through `ReminderIntervalDao.findById` and reads its label into `period` or `intTitle`, and it resolves the reminder type key through `ReminderTypeDao`. In the two rescheduling paths it asks `ReminderScheduler` for the next date, checks that date with the validator, and schedules the alarm. All of these calls currently go through `getTitle`, `getTypeKeyById`, `getNextReminderDate`, `isWithinValidity` and `scheduleReminder`. The class also imports `helper.DateFormatter`.

The cause is an API rename that this class has not caught up with. Other files already import `app.helper.DateFormatter`. The notifier service reads an interval's label with `getName()` and a type with `ReminderTypeDao.getTypeName`. The scheduler's notification builder is now `buildNotification`. So the job is to move this file onto the same names: the `app.helper` import, `getName()` for intervals and for `c`, `getTypeName`, `getDetails()` on the note, `computeNextDate` and `scheduleAlarm` on the scheduler, and `shouldRepeatOn` on the validator.

I could add deprecated aliases with the old names on the model and helper classes instead. That would keep two vocabularies alive, though, and the rest of the codebase is plainly converging on the new one. A straight rename at each call site is the smaller change and leaves nothing to clean up later. I will not restructure anything while doing this. The rescheduling path that activates the note with direct SQL stays as it is. The other path keeps calling `nDao.restoreNoteFromTrash`. The comment that explains the difference between them keeps its meaning.

The rename only holds if the new methods take the same arguments in the same order. That matters most for `computeNextDate`, with its eight parameters, and `scheduleAlarm`, which still needs a look against `ReminderScheduler`. The same check applies to `shouldRepeatOn` taking `(remTypeExtValue, nextReminderDate, intTitle)` and returning a boolean in the same sense as before, because `valid` gates the whole scheduling block. I also need to confirm that `getTypeName` returns the same key string that `getTypeKeyById` returned. The scheduler branches on `remTypeKey`, and a display name in place of a key would quietly change the next-date maths. The bare calls `c.getName()` and `n.getDetails()` throw away their results. I will rename them and leave them in place rather than change what the method does.

Other files are being moved at the same time: the note edit fragment, the notifier service and the list adapter's model imports. So once this file is done, I should search the project for any remaining `helper.` imports or old method names. Any caller that still expects the old signatures should probably be updated in the same pass, so the build comes back in one step.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that the maps built here carry the interval's name under the period key. It should also check that rescheduling a repeating reminder produces the same next date and schedules an alarm with the same notification id and calendar as before. A reminder whose next date falls outside its "remind me till" limit must still not be rescheduled. Comparing one daily reminder and one with an end date against known expected dates would catch a swapped argument or a key-versus-name mismatch.